When the sound effect setting dialog is recreated, for example after rotation or process restore, a second settings fragment gets stacked into the dialog's container. Its listeners are wired only to the new instance, so the restored one is orphaned. The dialog should show exactly one working settings fragment after recreation.

Right now setupChildFragment always builds a new SoundEffectSettingFragment from getArguments(), sets its fragment and volume listeners, and adds it to R.id.container through the child fragment manager. On recreation the child fragment manager has already restored the earlier child into that container. So a second instance is added on top, and the restored one never gets setFragmentListener or setVolumeListener called again. Those listeners are set in code, so they are probably not kept across recreation.

I'll first look up the existing child with findFragmentById(R.id.container). Only if nothing is there do I create a new one and commit the add. Either way I attach both listeners, so the restored fragment talks to the current dialog again. I'm not checking savedInstanceState, because asking the manager directly covers any path where the child already exists. A test should recreate the dialog and assert that the container holds one fragment and that its callbacks reach the new dialog.